Several places in the home screen code take a Fragment but name the parameter `context`. The click-handling code in the go-now view and in the ride-sharing journey adapter does this. In Android, `context` normally means a Context, so a reader expects a Context and is surprised by `context.activity`. This makes the code harder to read and review. The names should say what the values really are, and behaviour should not change.

In HomeGoNowView, setClickListeners and launchSearchView both take a Fragment called `context`. The code reads `context.activity` to check for MainCalbeRio, to send tracking calls and to build the SearchTabActivity intent. It then calls `context.startActivityForResult` with SEARCH_FROM_GO_NOW_REQUEST_CODE, so the result goes back to the fragment. A name that suggests Context makes that last call look like an activity-level launch, and that is misleading. I am renaming the parameter to `fragment` in both functions and in every use. I considered passing the Activity or a real Context instead, but the result must go to the fragment, so the Fragment has to stay the parameter type.

UserJourneyLastAdapter in HomeRideSharingFragment has a constructor property with the same misleading name, so I am renaming it there as well. The null-safe `activity?.startActivity` call stays as it is. A detached fragment does not quietly do nothing, because building the Intent with a null activity throws before it is ever started. Callers pass this argument by position, so nothing else should need to change. Named arguments would break, though, and I should check for them. No new tests are needed. Existing checks that the go-now click starts SearchTabActivity with its extras and the request code should still pass.